The conversion test on the Office preview screen presses the convert button by calling its click handler directly. So it never learns whether a user could actually reach that button, and it never checks the title bar's share action. The test should drive this screen the way a finger would. It should also confirm that share opens the sharing choices before the conversion goes on.

Right now the test builds PreviewOffceActivity for a docx and calls performClick on R.id.convert. That goes around the view's size, its visibility and whatever lies on top of it, so a button hidden under the title bar would still pass. The suite now has a tap helper in TestSupport. It asserts the view is shown and has a size, waits half a second so the app's filter of fast taps does not drop the tap, and sends a down and an up event to the middle of the view through the root view. I'll use that helper here instead of performClick.

Before converting, I'll tap R.id.share. The dialog it opens should be showing and contain R.id.link. Then I'll close it with R.id.cancel so the later getLatestDialog call finds the conversion's dialog rather than the share dialog. I'll press R.id.update_sure with performClick as it is now. Because AppTest resets MyUtils.lastClickTime before each test, the first tap is not dropped.